On a common phone screen (360×640 dp, xhdpi) the account centre lays out badly. The third column's item, "安全设置", does not sit fully inside the centre, and its label, which should appear under its icon, gets cut off. Also, after a user changes their nickname and reopens the centre, the nickname is shown as the account name ("个性帐号：…"). The grid should fit the screen with every label fully readable. The account name should stay the account name, whatever the nickname is.

The existing test checks that the account centre shows the email, that no phone is bound and the balance, and that renaming sends updateNickname only for a non-empty name. It never checks layout, so the grid could overflow or clip without any failure. The right column's item is probably sized for a wider screen, which pushes it past the view's edge or leaves too little height for icon plus text. I will pin the test to a 360dp×640dp xhdpi configuration. Two checks follow. First, the "安全设置" TextView lies wholly within the first UserCenterView on screen, using the shared within helper, which also requires a non-zero width so an unlaid-out view cannot pass. Second, the label's compound padding top, plus its text layout height, plus its compound padding bottom must not exceed the item's height, so the text under the icon is not clipped.

For the nickname, the rename path probably feeds the new nickname into the field that labels the account. The wrong line only appears on a fresh render, so the test reopens "账号中心" after the rename. It then asserts that "个性帐号：Hero" is absent. Checking the screen right after the rename would not catch it. The existing empty-nickname and request-parameter checks stay as they are, and the fix in UserCenterView itself still needs a look.